The dialog adapters and listeners pass raw integers such as -1, -16777216 and 0 as colors and layout sizes. A reader has to decode these in their head to know what they mean. They should read as named white, black, transparent and match-parent values, with nothing on screen changing.

In EffectAdapter, the two branches that bind an effect item (the one where the zip file exists and the fallback that loads effectItem.thumbnailPath) both call nameView.setTextColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE is an exact replacement with no behaviour change. The same pattern shows up in the sibling adapters and listeners. FilterAdapter, FrameAdapter and LabelAdapter use -1. ButtonMenuAdapter and RangeBarDialogClickListener use -16777216, which is opaque black (0xFF000000). LabelAdapter uses 0 for a tick color and ThumbnailClickListener uses 0 for a ColorDrawable, and 0 is Color.TRANSPARENT. I'll swap those too, and add the android.graphics.Color import wherever it's missing.

The -1 passed to the FrameLayout.LayoutParams width in LabelAdapter needs care. It is a size, not a color, so it becomes FrameLayout.LayoutParams.MATCH_PARENT rather than Color.WHITE. I'm leaving the other odd values like -865531 and -2993085 alone, because there is no standard named constant for them. Since every replacement has the same numeric value, a rendering check that text stays white is enough.